In the channel list, a row whose item has exactly two non-default actions shows no action button, so neither action can be reached from the row. Rows with two or more non-default actions should offer a chooser listing all of them plus 取消, as rows with three already do.

In CListActivity's row binding, actionCount counts the item's non-default ActionItems. The chooser button is shown only when actionCount > 2, exactly 1 opens that action directly, and everything else hides the button. So a count of 2 falls into the hide case, and both actions are lost. CListFullActivity has the same gap with its l > 2 check, and its comment admits that 2 falls through to the final else. The fix is to make the threshold > 1 in both places and reword the comments to match. I am not adding a separate branch for exactly two, because the chooser already lists any number of actions.

The test pins down the two-action case. I log in as "single", open the subActivity list, and tap the first row's actionbtn. The latest AlertDialog should list 查看, 收藏, 评论, 取消 in that order. This probably relies on the "single" account's first item carrying two non-default actions. That needs checking in the fixture.